When the equipment picker is pulled to refresh and the core sync then fails, for example because the backend can't be reached, the picker's spinner never stops. It should stop once the core sync ends or fails, with a snackbar telling the user, rather than spinning forever.

Today EquipmentDialog's onRefresh skips a pull while CoreSyncWorker.running is set or the fragment is detached. When online, it leaves the SwipeRefreshLayout spinning until an event stops it. onSyncEvent subscribes on the main thread to SyncEvent and switches on its cases, starting the spinner on SYNC_STARTED. The spinner only stops on the core sync's outcome if the picker listens to the event the core sync actually posts. It probably posts CoreSyncEvent, so the SyncEvent subscription never hears a failure and the spinner hangs.

The fix is to subscribe to CoreSyncEvent instead. I'll switch the import and the parameter type of onSyncEvent, and update the onRefresh comment to match. I assume CoreSyncEvent keeps the same case names the switch uses, such as SYNC_STARTED; that still needs a check. A test should open the picker from a time card, wait for the dashboard's first core sync to end, and stop the backend. It should then pull the list down and assert that refreshing starts, then stops, with the failure snackbar shown.